The download manager's public entry points for starting a download and cancelling all downloads carry an unexplained "2" suffix (downloadFile2 and exitDownload2). Their own log lines already call them downloadFile() and exitDownload(), so logs and code disagree, and every caller has to use the odd names. I want them available as plain downloadFile and exitDownload, with every caller and the download rules tests using those names. Behaviour must not change: queuing, the task limit, resume after a stall, renaming on a clash, and cancelling on exit should all work exactly as they do now.

Right now DownloadManager exposes downloadFile2(DatabaseSpec) and exitDownload2(). downloadFile2 logs itself as "downloadFile()", adds the task to tasks inside a synchronized block, and builds a scheduled pool of MAX_DOWNLOADTASK threads when executor is null. exitDownload2 logs "exitDownload()" and then acts on currentTask. A comment next to the pool creation says that exitDownload2 nulls the executor, so a later download builds a new pool. Inside the manager, another method calls downloadFile2(DlFile) at its end after its own checks, so the suffixed name is used internally as well.

There is no bug in what these methods do. The problem is the names. The suffix means nothing I can point to, and it doesn't match the log text. Anyone reading a log that says "exitDownload()" will look for a method that doesn't exist under that name. The fix is to give the methods the names the logs already use.

I'll do a straight rename and not leave the old names behind as delegating wrappers. A wrapper would keep two names for one operation, which is the kind of confusion I'm trying to remove. Every caller I know of is in this project: AppContext's shutdown path, FileDataPool, the loop in DevInfoTool that builds a DatabaseSpec per file, the static downloadCancel in W18DVToolApi, and the test. I can update them all together. Before renaming, I still need to confirm that DownloadManager has no existing method already called downloadFile or exitDownload with the same parameters, because that would cause a clash or quietly change which overload gets called. I also want a quick search for the old names in strings, reflection, or native bindings, since a compile error won't catch those.

The full list of edits is: the two declarations; the internal call at the end of the method that forwards to the download entry point; the comment about the executor being nulled, so it names exitDownload; AppContext's call during stop, which runs after extTool.stop() and before stopStream(); FileDataPool's call, which only happens on the path where a download is started; DevInfoTool's per-file call; W18DVToolApi.downloadCancel; and every use in DownloadRulesTest. The method bodies, the synchronization on tasks, the lazy rebuild of the executor, and the log strings all stay as they are.

For the tests, DownloadRulesTest already covers the behaviour I need to protect, so only the method names change and every assertion stays as it is. The stop() teardown calls the exit method before stopping the server. The stall test expects the Range headers "bytes=0-" and then "bytes=4096-" and exactly one start event. The clash test expects b(1).jpg, a failure when the size is missing, success when the size is known, and a failure when the target path goes through a file. The duplicate-name test expects exactly "start e.bin" and "cancel e.bin" with no file left on disk. It also checks that after an exit with two running and one waiting, the waiting name can be queued again and finishes. That last case depends on exitDownload nulling the executor and a later downloadFile rebuilding it, which is why the comment needs to stay accurate.

If those tests pass unchanged apart from the names, and the project compiles with no remaining reference to downloadFile2 or exitDownload2, the rename is complete.